RSS items whose img tag runs across several lines get no extracted image, and that tag stays in the rendered body. The image should be found and stripped from the body however the tag is broken across lines, matching what happens with single-line tags.

IMG_SRC_PATTERN is compiled with MULTILINE. That flag only changes how ^ and $ behave, and the pattern uses neither. The dot in ".+?" and ".*?" still refuses to match a line terminator. So when an img tag has a newline between "<img" and "src=", or between the closing quote and ">", nothing matches. The image URL comes out empty and the tag stays in the content. The fix is to use DOTALL, which lets the dot match newlines. The lazy quantifiers still stop at the first closing quote and the first ">". One risk: an img tag that has no src could now match across the whole body up to a later img's src. That edge is worth testing.

getContent builds a fresh regex from IMG_SRC_PATTERN.pattern() through String.replaceAll. That drops the compiled flags, so DOTALL would be lost there too. I'm switching it to use the compiled pattern's matcher. That keeps extraction and removal in agreement, which the comment promises. Tests should cover a multi-line img tag with both single and double quotes. They should check getImageUrl returns its src and getContent no longer holds the tag. Any code that reuses the pattern string elsewhere probably needs the same check.